The split-install code is hard to follow. The class that owns the service connection and package name has an unhelpful numbered name, SplitInstallManager2. The callback base and its subclasses take parameters named only "i", and they box session ids by hand with Integer.valueOf. We want the code to read by meaning, with the owning type named for what it is and session ids called session ids. Behaviour must not change at all.

Today SplitInstallCallbackBase holds a field named manager of type SplitInstallManager2. Each of onCancelInstall, onStartInstall and onDeferredLanguageUninstall calls bindAndRun on manager.connection with the completion source, then logs through SplitInstallManager2.LOGGER. The int argument is named i and is wrapped with Integer.valueOf before it goes into the log arguments. The class is being renamed to SplitInstallService, so this file has to follow: the field becomes service, the constructor takes a SplitInstallService, and LOGGER is reached through the new class. While I'm here I'll name the int parameters sessionId and let autoboxing handle the Object[] entries. Dropping Integer.valueOf gives the same boxed value, so the log output does not change.

The rename has to reach every class that builds or extends this base. ModeCallback and CancelInstallCallback pass the service to super and override onStartInstall and onCancelInstall with the renamed parameter. CancelInstallTask and StartInstallTask hold the service and build those callbacks. I'll rename their locals in the same pass and keep the logic as it is: the RemoteException path still logs and fails the completion source, and mode 1 still sets the session id as the result. No test should notice any difference. The existing behaviour to keep covered is that bindAndRun runs before logging, and that the log text stays "onCancelInstall(%d)" and "onStartInstall(%d)" with the session id.